Across the app, view visibility is set and compared using bare integers such as 0, 4 and 8. Readers have to remember which value means visible, invisible or gone, and comments exist only to decode them. Visibility code should state its intent directly so it is easier to read and harder to get wrong.

HideOverlayTask checks whether bar.overlay is non-null and its visibility equals 0, and if so sets it to 4. Those literals are the values of View.VISIBLE and View.INVISIBLE, and only the comment says so for 0. The same pattern appears in ShowOverlayTask, the download and shop-list handlers, the gesture listener, the bus fragments, an adapter and a transit search fragment. I want the named View constants in all of them, plus the android.view.View import where a file lacks it. I am choosing the framework constants over a local helper or enum because any Android reader already knows them and they are what setVisibility expects.

Behaviour should not change. The constants have the same values, so the null check and the visible-only condition in HideOverlayTask stay as they are. Its comment can drop the "(0)" note, since the code now says it. A test would only need to confirm that a visible overlay becomes INVISIBLE, while a non-visible or null overlay is left alone.